The merging certificate store only works with the project's own store, selector and parameter types, so nothing built on BouncyCastle's X509Store machinery can use it. It should act as a BouncyCastle X509StoreSpi: initialised with X509LDAPCertStoreParameters, queried with X509CertStoreSelector, and answering from LDAP. Matches should combine user certificates, CA certificates and the certificates inside cross-certificate pairs, with no duplicates. Any other parameter type should still be rejected with a clear IllegalArgumentException, and selectors that are not certificate selectors should still get an empty result.

Right now MultiSourceStore extends AbstractStore. Its getMatches accepts only a CertSelector and merges three lookups from a StoreDelegate (getFromSubject, getFromIssuer and getFromSerial) into a HashSet. Its init builds that delegate from a StoreParameters and throws IllegalArgumentException for anything else. All of these are project-local types, so BouncyCastle's store framework has no way to plug the class in or call it through engineGetMatches or engineInit.

I'll make the class extend X509StoreSpi and rename the two methods to engineGetMatches and engineInit. The selector check becomes X509CertStoreSelector, the parameter check becomes X509LDAPCertStoreParameters, and the error message names that class. The delegate becomes a subclass of LDAPStoreHelper. That way the user-certificate and CA-certificate lookups come straight from BC's getUserCertificates and getCACertificates instead of being written by hand. The cross-certificate lookup has to stay in the delegate because BC's own LDAP certificate store keeps it private. It builds an X509CertPairStoreSelector with the caller's selector as both the forward and reverse selector, then collects the non-null forward and reverse certificates of every pair. I'll keep the name getFromSerial, although it is unclear how that name fits what the method now does.

Several behaviours stay as they are. A foreign selector still gets the immutable Collections.EMPTY_SET, and the HashSet still drops a certificate that more than one lookup finds. The test should check three things. Collection parameters must be rejected with IllegalArgumentException. Init must accept LDAP parameters built with X509LDAPCertStoreParameters.Builder. A subject selector run against an unreachable LDAP URL should return an empty collection, which probably depends on how LDAPStoreHelper handles connection failures and is worth confirming.